Across the port-binding handler and the sibling dialogs and handlers, lookup and node-access code casts values that are already the right type, such as Lookup results and NodeDataBean list items. These redundant casts add clutter and compiler warnings. Remove them without changing behaviour.

In PortBindPacketHandler the row loop casts root.getNodes().get(i) to NodeDataBean. getMsanSlots casts the result of Lookup.getDefault().lookup(IDataModel.class) to IDataModel. Both return types are probably generic already, because lookup takes a Class and the other handlers call .getNodes() on the list elements directly. If so, the casts do nothing. I drop them. I do not rewrite the loops or the lookup calls, because the goal is a cleanup with no change in behaviour. The same cleanup applies in the other handlers and dialogs that repeat these patterns.

Edge cases stay where they are. A null from lookup still fails at the queryShelfsByNeId call. The cast itself is a no-op when the type already matches, so removing it changes nothing at run time. The important check is compilation: if some getNodes() turns out to return a raw List, removing the cast breaks the build, so I confirm each signature. No new test is needed. The existing slot-query and row-handling behaviour should still pass unchanged.